The app's licence-refusal test keeps its own copy of a recording policy/callback and an unowned-key helper, which duplicates helpers already in the library's signature test. Let the app test reuse those helpers so the two tests cannot drift apart.

Today LibraryValidatorSignatureTest keeps Recorder as a private static final nested class. It implements both Policy and LibraryCheckerCallback and collects entries in a package-private heard list. unownedPublicKey is a private static helper that returns a PublicKey. LicenceRefusalTest lives in a different package and rebuilds the same things: an anonymous permissive Policy, an anonymous callback, and its own unownedPublicKey that returns a Base64 string. Package-private visibility would not help across packages, so I make Recorder, its heard field and unownedPublicKey public.

A separate shared test-utility class is the other option. It would mean moving code for no gain, so I only widen visibility and leave the bodies alone. Because the helper returns a PublicKey, the caller has to Base64-encode getEncoded() itself. I still need to check that the library's test classes are on the app's test classpath. The app test should still assert that two checkAccess calls leave exactly two "dontAllow" entries in recorder.heard.